The CalriVexActivity test that checks a profile answer arriving during screen recreation also bundles an unrelated check of the quantity limit error. Its name promises both. I want it to cover only the recreation behaviour, so a failure points to one cause and the name matches.

Right now `limitsAreInclusiveAndAResultWaitsForTheView` builds the activity from a debit intent. It first sets a quantity of 50.5 on the presenter and calls `purchase()`. It then expects the input layout error to read `max_of_liters` formatted with 50 and 5. Only after that does it set 50, tap the finish button and go on to the recreation scenario. The name claims limits are inclusive, but the test only probes a value above the maximum. Nothing checks the 50 boundary itself. So the test is about two things, and neither gets a clear name.

I will drop the limit part and rename the test to `aProfileAnswerWaitsForTheRecreatedView`. Whether the quantity limits are covered by another test still needs a look before I rely on that. The rest of the test must still hold without the earlier error state: it starts at quantity 50 and a finish click. It should pin down that the profile answer, arriving while the screen is recreated, reaches the new screen and that screen carries on.